HttpCallback still extends the ga.f_2 callback interface and adapts ga.b0_2 responses, so the ga.* HTTP layer is still wired into it. Callers are moving to plain OkHttp. HttpCallback should act only as an OkHttp callback, leaving no dependency on ga.* types.

Today HttpCallback implements both okhttp3.Callback and ga.f_2. Its default a(b0_2) wraps response.delegate in an HttpResponse, and its default b() calls onFailure(). That second interface is why the ga.b0_2 and ga.f_2 imports and the doc comment about "the ga.* calls" are there. Code such as MivoNorController now builds requests with OkHttpClient, Request.Builder and FormBody, and it receives results through okhttp3.Callback. So the ga bridge probably has no callers left. I can drop f_2 from the extends clause, delete the two adapter defaults and the imports, and fix the Javadoc.

The OkHttp onFailure(Call, IOException) default stays and still forwards to the no-argument onFailure(). The OkHttp onResponse default is not touched. I still need to search the project for anything that passes an HttpCallback where an f_2 is expected, or that calls a() or b() on one, because those call sites will stop compiling. A test should check that an OkHttp failure reaches onFailure() and that a response reaches onResponse(HttpResponse).